Opening a downloaded PDF from the library still launches the old PDF reader activity. We want PDFs to open in the newer PDF reader screen instead, so that all PDF reading goes through one reader. The handoff of the book id and file path must keep working.

Right now, when a downloaded item's extension is not epub, mp4 or mp3, the app treats it as a PDF. It builds an Intent for PDFAct, and if the returned path is non-null and the file exists on disk, it puts "bookId" and "PDFPath" as extras. The fix is to point that Intent, and its import, at PDFReaderAct instead. The guard and the extras stay exactly as they are. I am not adding a fallback to the old activity, because keeping two PDF entry points is the very thing I want to end.

PDFReaderAct probably reads the same "bookId" and "PDFPath" extras, but I still need to check that, and check that it is registered in the manifest. I should also look for any other place that launches PDFAct and decide whether that activity can go. A test should confirm three things. A non-epub, non-media file that exists opens PDFReaderAct with both extras. The epub, mp4 and mp3 branches do not change. A null or missing path gets none of the extras.